Flower and channel icons in chat messages do not reliably show up as images in the custom text view. It still treats the entries of Wradio.flowerList and Wradio.channelList as the older model types. It also matches flower text on a different field from the one the emoji picker inserts. Messages typed through the picker should show the matching icon inline, without errors, just as the picker intends.

When NewTextView builds its spans, it parses tvh.detail into a zero-based index and checks it against the list size. It then casts Wradio.flowerList entries to FlowerItem (for viewType 1) or Wradio.channelList entries to ChannelItem (for viewType 2). For flowers, it takes the drawable from getIcon() and searches the text for getInfo().getTag(). The picker side, EmojiItemClickListener, already casts flowerList entries to IconInfo, and it is moving to getInfo().getTitle() for the string it inserts. If the lists now hold IconInfo and TabIcons objects, these casts probably fail at runtime. Even if they succeed, the tag being searched is not the text the picker wrote, so no span would match.

I will cast to IconInfo and TabIcons and search with getInfo().getTitle(), so the renderer and picker use the same key. I am not adding a separate lookup by name, because the picker's comment requires the grid position and the list to share one order. Reusing the index keeps that contract. The bounds checks, the density scaling in setBounds, and the emojiTagList lookup for channels stay as they are. The imports have to change as well. Other users of the old model classes still need a look. A test should insert a flower through the picker, render it in this view, and check that an ImageSpan covers exactly the title text. It should also check that out-of-range detail indexes are still skipped.